The GIF-from-photos test carries clutter: an import it never uses and a tiny helper that wraps one lookup and one looper idle for a single call site. This makes the test harder to read than its plain steps. I want the test trimmed to what it actually does, with behaviour and assertions unchanged.

PhotosToGifTest imports android.widget.TextView, and nothing in the file seems to use it. It also has a private static laidOut(activity, id) that idles the main looper for 100 ms and then casts findViewById to GridView. It is probably called only from the test that builds the deleted.jpg symlink, so a named helper hides two plain lines instead of removing repetition. I will drop the import and inline the helper at its one caller. CameraTest goes the other way: there the delete, answer Yes, Next sequence appears twice, so extracting it earns its keep.

Inlining reverses the order: the grid is looked up first and the looper idled second. The lookup returns the same view object either way, and the idle still comes before getChildCount, so the layout pass lands before the assertion. The existing assertions, two children and the click on the first cell, still cover this, so no new test is needed. The whole test class just has to compile and pass as before.